When the system recreates the offices screen while an office's detail sheet is open, the sheet that comes back should still show the same office. Today there is no check that it does. A sheet rebuilt after a rotation or process restore could come back empty or broken, and the member would lose the office they were looking at. The other bottom sheets in the app are being checked for the same situation. The offices screen's test should show that the detail sheet keeps its office's name across recreation.

The existing test for OfficeActivity signs in and builds the activity with Robolectric.buildActivity(...).setup().get(). It waits for the three offices, narrows them to a city and turns to the map. It then finds the OfficeDetailDialog under the tag "officeMapDetailDialog" and checks that the saba and not-have-sakhad markers are visible. It never recreates the activity, so nothing shows what the sheet does when the fragment manager restores it. If the dialog gets its office only through a constructor argument or a field, that office is gone after restore, and requireView() or the bound texts would probably fail or come out empty. The dialog probably needs its office carried in its arguments or saved state. That part still needs a look in the dialog itself.

For the test, I keep the ActivityController rather than discarding it after get(), so I can call controller.recreate() on the same flow. After recreating, I idle the main looper. Then I look the dialog up again by the same tag on controller.get(). The old activity reference is dead after recreation, so I must not use it. I assert that the restored sheet's office_list_name reads "دفتر خدمات ساتا ۱۰۱", using the existing text helper.

This follows the same pattern as the other sheet tests: recreate, idle, then look the sheet up again. Those tests make the opposite choice for sheets whose callbacks cannot survive, such as the cancel sheet and the account sheet, which should simply close. The office detail sheet only displays data, so keeping it open with its data is the right result. The class's doc comment should also say that the detail sheet keeps its office when it is made anew.